The message classes still use unclear names: the base class is `x9j`, the per-message dispatch override is `r`, and the message-info holder is `RawMessageInfo3`. That makes the generated-style message code hard to read and review. These should carry descriptive names that say what they are, consistently across every message class.

Right now ConfigMessage9 extends `x9j`, registers its default instance through `x9j.j` in the static block, and overrides `r(int, x9j)`. Based on `ActionNames.resolveAction(i)`, that override returns `(byte) 1` for case 0, a `RawMessageInfo3` wrapping DEFAULT_INSTANCE and its field array for case 2, and a fresh instance for case 3. That is the shape of a lite protobuf message, so I rename the base class to `GeneratedMessageLite`, the override to `dynamicMethod`, and the info holder to `FieldInfo`. Per-case behaviour stays as it is. I leave the static helper `j` alone, since renaming it would widen the change and it is separate from the type names.

This is a coordinated rename. The base class, its abstract method, and every subclass override have to agree, or the overrides stop compiling. ProtoConfig3, ProtoRecord, ConfigMessage6/7/14, ProtoMessage23 and the others all need the same update. ConfigMessage7's override is currently named `dispatch`, not `r`. I still need to check other files for leftover references. No behaviour changes, so a clean compile plus an existing parse round-trip test is enough to confirm it.